The question screen (PerguntaActivity) and many other screens set up their toolbar through opaque single-letter calls like a(toolbar) and A().c(true). Nobody can tell what these do without looking elsewhere. Each screen should use the standard named action bar API, so the toolbar setup reads clearly and is easy to maintain.

Right now PerguntaActivity calls a(toolbar) on itself. It then calls c(true), d(true) and b(...) with the back drawable on whatever A() returns. From how these pair up elsewhere, a and A are probably setSupportActionBar and getSupportActionBar. The c, d and b calls probably enable home-as-up, show the home button and set the up indicator. DrawerNavigationController already calls activity.setSupportActionBar and activity.getSupportActionBar, but then uses c, f and d on the result. That supports the mapping, with f as setHomeButtonEnabled. I could hide this behind a helper in AnalyticsActivity. But the named AppCompat methods already exist and are clearer, so I'll call them directly.

The same pattern shows up across many activities, so I'll update all of them together. That covers RegulamentoActivity, QuestionarioWebViewActivity (whose a(d) takes a tinted Drawable), the Nota screens, LoginActivity (whose local is typed b.b.k.a_2) and others. Behaviour should stay the same. The visible thing to check is that the back arrow appears and still triggers the existing navigation click listener.